The protobuf-lite message classes, Metric among them, depend on a base class and methods with opaque one-letter names: hlb, a, and r. As a result, Metric's parse, builder, registration and dispatch code is nearly impossible to read or maintain. Rename them to descriptive names that say what each does. The rename must be consistent across every message class that shares the base, with no change in behaviour.

Metric extends hlb and uses four overloads of the name a for unrelated jobs. The static a(DEFAULT_INSTANCE, ByteString, ExtensionRegistryLite) parses. The static a(Class, instance) in the static block registers the default instance. The overridden instance a(int, Object, Object) is the dynamic-method dispatcher, and inside it a(DEFAULT_INSTANCE, "", Object[]) builds message info. On top of that, r() returns a new builder. Overloading one name across four roles is the main source of confusion. I'll rename the base to LiteMessage and split the overloads into parseFrom, registerDefaultInstance, dynamicMethod, newMessageInfo and createBuilder, which match their roles.

Renaming only Metric isn't an option. Config2, StatusResponse, Option, ErrorDetail and MediaConfig share the same base and override the same dispatcher, so they need identical edits. The base class itself also has to change, and every call site should probably be checked for missed references. Some classes call the inherited static unqualified, as MediaConfig does with a(DEFAULT_INSTANCE, ...), so those calls must be renamed too. The switch bodies and the initializationData arrays stay exactly as they are. A test should round-trip a Metric through newBuilder and parseFrom with an ExtensionRegistryLite, confirming that parsing and default-instance registration still work.